On the screen that edits an existing non-life policy, the NCB, vehicle type, gender and relation dropdowns always open at their first entry, not at the values already stored for the policy. A user who saves without noticing silently overwrites correct data. These four dropdowns should open at the stored values, and stay at the first entry when there is no match. Separately, when the expiry date cannot be read, the screen carries on and probably fails further down. The user should instead see a clear prompt to enter the date as dd-MM-yyyy, and nothing should be submitted.

Right now the edit screen receives the stored policy through intent extras. For "phone", "ncb", "vehicle_type", "gender" and "relation" it calls getStringExtra and throws the result away. A comment even says so, noting that the NCB, vehicle type, gender and relation spinners start at their first entries. When the adapters are built later, spnr_motor_ncb, spnr_MvehicleType, spnr_mediclaim_gender and spnr_med_relation get their adapters and listeners but no selection, so the user sees the default entry and not the stored one. Saving without touching them writes the default back.

The fix for the spinners is to keep those four extras in locals: ncb, vehicle_type, gender and relation. After each setAdapter, I look up the matching position and select it. The work is the same four times, so I'm adding one small helper, selectStoredValue. It takes the spinner, its adapter and the value, calls adapter.getPosition(value), and calls setSelection only when the position is 0 or more. That guard covers the edge cases. A missing extra (null) or a stored string that doesn't exactly match an entry in Constant.motor_ncb, Constant.vehicle_type, Constant.mediclaim_sex or Constant.mediclal_relation leaves the spinner at its first entry, which is today's behaviour and not a crash. Matching goes through equals, so case or whitespace differences between stored data and the constant arrays fall back to the default. That is worth checking against real records. The phone extra stays unused, and I'll update the comment to say only that.

I select before calling setOnItemSelectedListener, on purpose. The listeners probably copy the chosen item into fields used when saving. Spinners normally report their current selection to the listener after layout, so the stored value should flow into those fields the same way the default does now. That needs a quick look at MotorNcbSelected, VehicleTypeSelected, MediclaimGenderSelected and RelationSelected to confirm. I could instead set the fields directly from the extras, but selecting the spinner keeps the UI and the saved value consistent through one path.

The second problem is in the save handler. When text.parse(e_date) throws a ParseException, the code only prints the stack trace and falls through. It then formats with a date that is probably still null or stale, and that likely crashes or sends a wrong date. Instead, in the catch, I'll show an AlertDialog with the title "SAIBA CARM" and the message "Please enter the expiry date as dd-MM-yyyy", with an OK button, and then return. The handler then stops before building the output date or starting any update request. I keep printStackTrace for debugging. The dialog's context is Update_Non_Life_policy.this, because it runs inside the click listener.

No other files need to change. The constant arrays and layouts stay as they are, and the helper takes the raw ArrayAdapter type already used throughout the method.

Tests should pin down four things. Opening the screen with stored ncb, vehicle_type, gender and relation values that exist in the arrays shows those exact entries selected. Values absent from the arrays, or missing extras, leave each spinner at position 0 without error. Saving after opening, without touching the spinners, keeps the stored values. An unparseable expiry date shows the dd-MM-yyyy dialog and sends no update.